The custom camera view extends a class referred to as org.opencv.android.f and reaches into members named g, k, c, d, f() and a(int, int). These names are unclear. They do not match the public API of the OpenCV Android library we build against, so the class does not compile with it and nobody can tell what it touches. The view should keep its current behaviour: open the first back-facing camera, read and set colour effects and preview resolution, and switch the torch. It should be written against the library's real, readable camera view API.

Today MyCameraView subclasses org.opencv.android.f. It stores the chosen back-facing camera id in g. It returns k as the Camera and reads and writes its Parameters for colour effects and preview sizes. It calls f() to release the camera. In setResolution it calls f(), puts the size's height in c and its width in d, then calls a(getWidth(), getHeight()). From how they are used, these are plainly JavaCameraView and its camera index, camera instance, maximum height and width, disconnect and connect. Those members are protected in the real class, so a subclass can reach them directly.

I will rename each use to the real member: JavaCameraView, mCameraIndex, mCamera, mMaxHeight, mMaxWidth, disconnectCamera() and connectCamera(int, int). I considered a wrapper or reflection that keeps the short names, but that only hides the problem, and the code already clearly wants these exact members. The logic stays as it is. setResolution still maps height to mMaxHeight and width to mMaxWidth, and still disconnects before it reconnects with the view's own size. setupCameraFlashLight keeps its null checks on the camera and its parameters.

The same issue runs through the rest of the project, so it has to be fixed everywhere together. ScanActivity and PhotoScanner extend android.support.v7.a.d instead of AppCompatActivity. They also call Mat, Imgproc, CvType, RecyclerView and GoogleApiClient members by short names, which need the same mapping to cvtColor, GaussianBlur, channels, rows, cols, HOUGH_GRADIENT and so on. Other files probably need the same look. The first check is that the project compiles against the stock libraries. On a device, a test should confirm that the back camera opens, that changing resolution restarts the preview at the chosen size, that effect changes apply, and that the torch toggles.